The detection settings screen sets row and group visibility with bare integers, 0 and 8, in many places: the cloud, push and miniature switches, the highlight color row, the alarm-mode and switch rows, deposit, secondary action, OSD, status, cloud item, and the alarm, face and alarm-time groups. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. I want every one of these calls to say what it means, with no change at all to when each row is shown or hidden.

Throughout this fragment, visibility is decided by ternaries that end in "? 0 : 8". There is one inverted case. The deposit item uses "? 8 : 0": it is hidden when there is no device, when the device was deposited by others, when the presenter does not support it, or when the channel id is not 0. Other calls in the same file already use the named constant, for example TPViewUtils.setVisibility(View.GONE, ...) and the check depositItem.getVisibility() == View.VISIBLE. So the file mixes two styles, and the numeric one relies on comments such as "0 = VISIBLE, 8 = GONE" to be read correctly.

The problem is only one of readability and consistency. The numbers are the values of View.VISIBLE and View.GONE. If someone misreads them, they could easily write 4 or swap the branches when editing a condition. The deposit row makes this risk concrete, because its branches are the opposite of every other row.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave every condition untouched. For the deposit item, 8 becomes View.GONE in the true branch and 0 becomes View.VISIBLE in the false branch, so the inversion is kept exactly. I am not adding a helper such as a boolean-to-visibility function. The file already passes constants directly to setVisibility and TPViewUtils.setVisibility, and a helper would change the call shapes across ten builder chains for no real gain. Because View is already referenced in the file, no new import should be needed.

Some edge cases need care. The builder chains end in setVisibility, and its argument is an int, so the constants fit with no change in type. In TPViewUtils.setVisibility the visibility comes first and the views follow, and that order stays the same. Some visibility reads depend on earlier writes. actionLayout reads depositItem.getVisibility() == View.VISIBLE, so depositItem must still be set first. Since I am changing no statement order, that dependency holds. The getters in the pet-detect check and its two branches, such as getDetectEnabled and getMiniatureSupported, are only evaluated and are not altered.

Some comments become redundant. The explanations of 0 and 8 in the highlight color block and the alarm-mode block now restate what the code says, so I may trim them, but that is optional. I see nothing else in the file that needs changing, and no other file depends on these literals.

For testing, behavior must be identical. A test should drive the fragment through each flag combination and assert each row's visibility. It should cover detectEnabled on and off, pet detect supported and not, highlight on and off, and alarm mode shown and not. It should also check the deposit conditions, including channel 0 versus a nonzero channel and deposit from others. Finally, it should check the alarm-time group for detection type 35 and the face group for type 33. The deposit inversion and the actionLayout dependency on depositItem are the cases most worth pinning down.